Logger creation across the domain interactors is inconsistent. Classes use several different in-house helpers with different names and call shapes. The JO verify-code use case should get its logger the same way as its neighbours, through the standard SLF4J factory, so logging is uniform and easier to maintain.

Right now JOVerificationVerifyCodeUseCaseImpl builds its logger with Loggers.getLogger(JOVerificationVerifyCodeUseCaseImpl::class.java), imported from a `logging` package. The other interactors reach for a mix of things: loggerFor, a reified getLogger<T>(), LoggerProvider, util.getLogger, and even an unclear f5.a_2.z call. That spread is the problem. There is no single way to get a logger, and the return types differ as well; some classes declare Logger2. The target is plain org.slf4j.LoggerFactory.getLogger(Class) everywhere, because that is the standard entry point. I won't add yet another in-house wrapper.

In this file the change is small. I swap the import to org.slf4j.LoggerFactory and call LoggerFactory.getLogger with the same class argument. Whatever logger.* calls the file makes later should probably still compile against the SLF4J Logger interface. I still need to check that each method they use, along with its argument shapes, exists there. The sibling JO send-code and send-result use cases move the same way, so the package stays consistent. I don't see much to test beyond the build itself and maybe a check that the logger's name is the class's fully qualified name.